The ringtone screen's lazy value provider reads its launch arguments (sound file name, file prefix, image and title resource ids, and the interstitial and native ad unit ids) by reaching straight into the fragment's internal argument field. That ties this class to the fragment's private storage rather than its public API, which is brittle and may break if that field is hidden or renamed. The arguments should be read through the fragment's supported accessor. The existing defaults should stay as they are: an empty string for missing text and -1 for missing resource ids.

Right now `RingtoneValueProvider.invoke()` dispatches on `kind`. Several branches read `this.fragment.mArguments` directly: case 0 reads "SOUND_FILE_NAME", case 2 "FILE_PREFIX", cases 3 and 4 the image and title resource ids, and cases 7 and 8 the interstitial and native ad unit ids. Each branch guards against a null bundle and falls back to "" for strings or -1 for ints. Going through the raw field skips the fragment's public contract. Other branches already use public calls such as `requireContext()`, so the argument reads are the odd ones out.

I plan to swap each `mArguments` read for `getArguments()`. That is the sanctioned accessor and it returns the same nullable bundle, so every null check and default stays correct without changes. I'm not switching to `requireArguments()`, even though it would look tidier. It throws when no bundle is set, and the comments and the fallbacks make clear that a missing bundle or key must give an empty name or -1, never a crash. Keeping the nullable accessor preserves that behaviour exactly.

The edge cases stay as they are: a null bundle, a bundle without the key, and a key whose value is null all still produce "" or -1. Other places in the project that touch `mArguments` directly probably deserve the same treatment, and that still needs a look. A test should build the provider against a fragment with no arguments and against one with a populated bundle. It should confirm that each kind returns the stored value or the documented default, with "" for strings and -1 for the resource ids.